BaseScreenFragment subclasses, including WebFragment, supply their layout and typed view binding through Java-style getter overrides, getLayoutId() and getViewBinding(). Call sites read as getViewBinding().webView everywhere. The base class is moving these to Kotlin properties, so the old method overrides no longer match and the subclasses stop compiling. WebFragment and its sibling fragments need to override the property forms instead and read the binding as viewBinding. Behaviour must stay the same: the same layout, the same WebView setup, the same inset handling.

WebFragment currently overrides getLayoutId() to return layoutResId. It overrides getViewBinding() to narrow the super result to WebFragmentBinding. bindView() builds that binding from the view. During setup the fragment configures the WebView settings, installs a WebChromeClient for file choosing, sets a plain WebViewClient, then loads the url and also hands it to JSHookAop. When the page is not transparent, it adds a BELOW rule against R.id.topBar on the RelativeLayout params and sets WindowInsetsListener on the root. Every one of these steps goes through getViewBinding().

The base class now exposes layoutId and viewBinding as properties, so the overrides become override val with getters. I keep them as computed getters rather than stored values. The cast has to run against whatever super.viewBinding holds at access time, and a backing field initialised at construction would run the cast before any view exists. Narrowing the type in an override val is fine because the property is read-only, so the covariant override is allowed. bindView stays as it is here. In ConversationSideFunctionFragment, though, createBinding probably has to be renamed to bindView to match the base, and every other subclass needs the same property conversion.

There are no edge cases beyond keeping order intact. Both clients must still be set before loadUrl, and the transparency check must still guard the layout rule. A test should confirm the fragment inflates, loads the url, and, when not transparent, places the WebView below the top bar. The main check is simply that the whole module compiles against the new base API.